SplashActivity is never injected through its members injector. The injector holds providers for every dependency but never assigns them to the activity, so it does not fulfil the MembersInjector contract and the splash screen would start with empty fields. Each field in SplashActivity and its parents BaseActivity and MvpActivity should be filled from the matching provider. Fields declared as Lazy should get a deferred, cached wrapper, and the rest should get a direct instance. The splash screen is the app's entry point, so nothing else works until this does. Some sibling injectors have the same gap or wrap fields the wrong way.

Right now SplashActivity_MembersInjector only stores providers in its constructor: configHelper, dataManager, and the various fetch use cases for BaseActivity, the presenter for MvpActivity, and SplashActivity's own set, ending with appConsentManager, languageHelperProvider2 and appSharedAdContainer. Nothing ever reads those providers back into an instance. The class says it implements MembersInjector of SplashActivity, so without an injectMembers override the activity's injected fields are never set. The missing method is the whole problem.

I will write injectMembers to walk the class hierarchy from the top down. First come the BaseActivity fields, through the static helpers on BaseActivity_MembersInjector. Then the presenter, through MvpActivity_MembersInjector.injectPresenter. Last come SplashActivity's own fields, through the static inject methods this class already defines further down. The alternative would be to assign fields directly or to hold a separate injector instance for the base class. I'm using the static helpers instead, because each class in the hierarchy already exposes one per field and the sibling injectors for fragments such as ContactUsFragment and UserProfileSummaryFragment follow that same pattern. I need imports for MvpActivity_MembersInjector and DoubleCheck.

The detail that matters is Lazy versus direct. For dataManager, localeHelper, bettingHelper and every fetch*UseCase in BaseActivity, I pass DoubleCheck.lazy(provider). For configHelper, applicationManager, pushNotificationsManager, layoutInflaterFactory, sharedPreferences and languageHelper, I call provider.get(). In SplashActivity itself, forceRealCountry, forcedCountry, connectionApi, eventsAnalyticsLogger, appVariants and fetchLanguageUseCase get lazy wrappers, and the rest get direct instances. These presumably match how each field is declared, which I still need to confirm against the field declarations. TutorialActivity_MembersInjector currently has this split backwards for several BaseActivity fields. For example, it passes bettingHelperProvider.get() and wraps applicationManager lazily. I'll correct it to the same mapping so both activities agree with BaseActivity's declarations, and I still need to check the other BaseActivity subclasses' injectors.

There are two language-helper providers. languageHelperProvider feeds BaseActivity_MembersInjector.injectLanguageHelper, and languageHelperProvider2 feeds SplashActivity's own injectLanguageHelper. Mixing them up would compile but bind the wrong field, so I'm keeping them distinct on purpose. ContactUsFragment has the same kind of duplicate with dataManagerProvider2. That injector also implements the raw MembersInjector type, so it needs the ContactUsFragment type parameter for its injectMembers override to be valid.

A test should build the injector with counting fake providers, run injectMembers once, and then check a few things. Every field should be non-null. Providers for direct fields should be called exactly once. Providers behind Lazy fields should not be called at all until the Lazy's get() is invoked, and after that the Lazy should return the same instance each time without calling the provider again. A separate assertion should confirm that the two language-helper providers land in the base-class field and the SplashActivity field respectively.